Several coroutine step classes, UserLoader among them, still carry leftover noise. There are local copies of fields that are then never used or only read once, and casts that add nothing. I want them cleaned up without changing behaviour, so the request and error paths are easier to read and review.

In UserLoader.n, the scope field is cast to C3.w_2 into a local that nothing reads. The repository field is also copied into a local that is used once, only to reach apiClient. The request call passes null with an explicit (JSONObject) cast. I plan to drop both locals and read repository directly. I also plan to pass a bare null, provided the request signature has no overload that would make a plain null ambiguous. That needs a quick check of ApiClient. The same cleanup fits DashboardLoader, LogoutAction, FetchCurrentUserAction and the save actions. SessionManager can shed its doubled applicationContext too.

Behaviour has to stay exactly as it is. getJSONObject("user") still throws when the reply has no user object, and the catch still absorbs that throw just like a network error. A test should pin that case down, along with a normal user parse that keeps reading mustChangePassword.